The ad item delegate sizes its reused ad view with bare -1 and -2 layout parameters and needs a comment to say what they mean. Readers should see the intent (full width, wrap-content height) directly in the code, as other widgets in the project are being tidied the same way.

In AdItemViewDelegate, once an ad view for the position is found or created and stored in loadedAdvert, it becomes reuseView. If reuseView is non-null, it gets new LinearLayout.LayoutParams(-1, -2). The convert view, cast to ViewGroup, is then cleared with removeAllViews and reuseView is added to it. The comment beside this explains both the clearing and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment to know that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values are identical, so behaviour cannot change, and the now-redundant half of the comment goes away. The note about clearing the recycled container stays, because it still explains something non-obvious. The same sweep replaces literals in SignInLayout, CommonBookAdapter, TabView and DeviceUtils. No new test is needed beyond checking that ad rows still lay out full width.